Two problems in the notifications area. First, in edit mode, if I tap "select all" and then uncheck one row, that row still counts as selected. The bulk action still applies to it, and the item still reports itself as checked. Unchecking after select-all should drop the row from the selection and leave only the rows that remain checked. Second, when I open a category and go back, the rebuilt category list should still show its entries and keep exactly one notification receiver registered. The student dashboard in the home screen should do the same after returning from the profile switcher. Today receivers probably pile up on each rebuild, which means duplicate handling of every broadcast and a leak.

The selection bug probably comes from "select all" being tracked apart from the per-row checkbox state. After select-all, the adapter's selection map, exposed through getItems() keyed by position, and each item's isChecked flag likely get filled in bulk. The checkbox listener built in getView then may not remove the entry when a row is unchecked, or a later bind re-applies the select-all state over it. I need to check how NotificationListAdapter wires the check listener during binding. The fix should make unchecking remove the position from the map and clear the item's flag, whatever the state came from. That beats special-casing select-all, because both paths should end up in the same place. My test enters edit mode on a category, selects all, and binds rows 0 and 1. It then unchecks row 0 through its CheckBox and asserts three things: the selection keys are exactly {1}, item 0 is unchecked, and item 1 is still checked.

The receiver problem looks like a lifecycle mismatch. The category list fragment and DashboardStudentFragment probably register NotificationReceiver when the view is created. They either unregister in a callback that doesn't run on a back-stack transition or don't unregister at all. Popping the back stack recreates the view and registers a second receiver. Pairing register and unregister with the view lifecycle, such as onViewCreated/onDestroyView or onStart/onStop, should keep the count at one. A guard flag would only hide the symptom. I still need to confirm which hooks each fragment uses now.

For tests, I navigate in, pop the back stack with popBackStackImmediate, and idle the main looper where the home flow needs it. Then I assert that the rebuilt list still has its 3 entries and that the application's registered receivers include exactly one NotificationReceiver. I mirror this in HomeActivityTest by going to LoginMultiprofileFragment and back.